On a restaurant's menu, diners cannot search the products, and a product's info button does not show its additives and allergens. Both are wanted. Allergen information matters for people with allergies, and a search makes long menus easier to use.

Today the OrderFlowComponent subcomponent has inject methods for YoutubePlayerActivity, MenuCardContent, AgeVerificationFragmentImpl and a few others. MenuCardContent is going to host two new fragments. MenucardSearchFragment is added as a child fragment into menuSearchContainer. AdditivesAllergensFragment is opened from the adapter's onFoodInformationClicked callback. Both get their dependencies, such as view models built through the ViewModelInjectionFactory, from the same graph that MenuCardContent already uses, so they need member-injection entry points on this component. Making a separate subcomponent would duplicate the order-flow scope for no gain.

The work here is just the two inject(fragment:) methods and their imports. The generated component then wires AdditivesAllergensViewModel and its dependencies: the customer-service URL repository, GetProductInformationContactUrl, and IsAllergenWarningEnabled. Each fragment probably still needs to call inject on attach, and that needs a look. The tests should check that the info button of a product, and of an addition in the side-dish panel, lists exactly the allergens and additives the menu gives it.